SceneGroupStore's lookups are still described by parameters named ip and version, but callers now address scene groups by subject id and group id. The parameter names and doc comment should say that, so implementers and callers stop passing address and version values.

Right now SceneGroupStore declares findSceneGroup, getSceneGroup and getSceneGroupName with (String ip, String version). Its doc comment says they look up by address and version. The sibling stores are moving to a subject/group/story key scheme. StoryStore takes subject and scene group ids, ChildSceneRepository takes subject, group and story ids, and SubjectStore.getSubject takes an origin and a new subject id. That leaves this interface as the odd one out, and it misleads anyone implementing it.

The signatures keep their String types and arity, so I only rename the parameters and rewrite the comment. On find I call the second argument oldGroupId. That matches how the other finds treat their origin id, though whether findSceneGroup really copies a group under a new id still needs checking in the implementations. Implementations and call sites probably still pass ip/version values positionally. The compiler won't flag that, so each one needs checking by hand. A test should confirm that getSceneGroup and getSceneGroupName resolve by subject and group id.